FooterHolder upcasts its LayoutFooterViewBinding to ViewDataBinding before handing it to the base footer holder. The cast is redundant noise, and it pulls in an import used for nothing else. The constructor should pass the binding directly, with the holder's behaviour unchanged.

FooterHolder takes a LayoutFooterViewBinding and calls BaseRecyclerAdapter.FooterViewHolder<FooterView> with `binding as ViewDataBinding`. A generated binding class is already a ViewDataBinding, so the upcast does nothing at runtime. The compiler would accept the binding as it is. The cast is the only reason the androidx.databinding.ViewDataBinding import is here, so the import goes once the cast is dropped. getBindingVariable still returns BR.footerViewModel, and getViewModelInstance is untouched.

I'm not taking the other route the code suggests, which is to widen the constructor to accept any ViewDataBinding. That would lose the check that this holder is built only with the footer layout. EmptyHolder has the same pattern and gets the same cleanup, and StreamFragment's callers are dropping their FragmentStreamBinding casts in the same spirit.

There is no behavioural edge case, because an upcast can't fail. A test only needs to confirm that a footer row still binds its view model through BR.footerViewModel, and a clean compile covers the rest.